In the sticky title adapter on the video info screen, the click handlers for the episodes text and the extra layout call EventBus.getDefault().l(...), which is not part of EventBus's API. Those taps should post messages 2001 and 3003 on the bus like the rest of the app, so listening screens can react.

In VideoInforStickyTitleAdapter, the episodesText click listener builds MessageEvent(2001, null), and the extraLayout click listener builds MessageEvent(3003, homeVO). Each is handed to EventBus.getDefault().l(...). That single-letter method is not how EventBus delivers events, so as written these taps are probably not reaching subscribers. The intent is clearly to publish, so post(...) is the right call. The event codes and payloads stay as they are, because subscribers elsewhere probably switch on exactly those numbers.

The same mistake runs across the project. The other adapters, the user-info screen and the proxy interceptor call .l(...) where post is meant. The horizontal list adapter calls p/r where register/unregister is meant. There are also odd short names on builders and cling classes. All of these need the same treatment so everything compiles together. A check should confirm that tapping episodes delivers 2001 and tapping the extra layout delivers 3003 carrying homeVO to a registered subscriber.